The intent launcher, which opens mail, files, links, the dialer and the share sheet, reaches into the UI dialog helper object only to log a failed launch when no app can handle the intent. Tying these launches to a dialog class for one logging call is a needless dependency and makes the launcher harder to move or reuse. The logging of an ActivityNotFoundException should be reachable on its own from the UI package. Users must see exactly the same result: the same log message and the same toast for each of the five failure cases.

Right now each of the five launch methods in IntentLauncher (email, open file, open link, dial, send file) catches ActivityNotFoundException and calls UiDialogs.logActivityNotFound with the exception and a short message, such as "Failed to open email app". It then shows a Toast with a string resource. The only reason the file imports app.ui.UiDialogs is this logging call. Nothing in the launcher needs a dialog.

I plan to make the logging helper a top-level function, logActivityNotFound, in the app.ui package. The launcher then imports that single function instead of the whole UiDialogs object. The call sites keep the same arguments and messages, including the interpolated link in the open-link case, and every Toast stays as it is. I prefer this to having the launcher log directly with its own tag: keeping one shared helper means every place that handles a missing activity logs the same way. A top-level function is also the natural Kotlin form for a stateless utility that has no reason to sit on an object. The UriUtils import from app.dispatch, used for the MIME type when sending a file, stays unchanged.

Other callers of UiDialogs.logActivityNotFound elsewhere in the project probably need the same switch, or the old member has to remain until they are moved, so I still need to search for them. Any Java callers would have to reach the top-level function through its file class, which needs a look too. A test can pin down behaviour that must not change: force ActivityNotFoundException for each launch type, then check that the helper logs the given message and that the matching toast string appears.